In GroupMessageUpdater, the methods clearMessageContent and updateDeliveryStatus take a parameter named "ocid", but the value is matched against the callerid column. The name hides what the argument actually selects, so callers can pass the wrong identifier. The parameter should be named after what it matches, with the Javadoc to match, and behaviour should stay the same.

Both updaters build a ContentValues and call writeDatabase.update on group_messages with the clause "callerid=?". The parameter bound to that placeholder is called ocid, and the Javadoc of clearMessageContent says "ocid is matched against callerid". That reads like an admission that the name is wrong. Someone reading only a method signature could reasonably pass a message id. Every row with that callerid would then be updated, or none would be. I'll rename the parameter to callerId in both methods and fix the Javadoc sentence so it names the same thing.

A rename in Java doesn't change call sites, since arguments are positional. No other code has to change, though I still want to look at callers to confirm they really pass a caller id. The rest of the behaviour stays the same. The values written are unchanged, the notify to GROUP_MESSAGE still fires after any update that doesn't throw, even when zero rows match, and exceptions are still only printed. I'm not changing the WHERE column or adding a match on a per-message id, because that would change behaviour and this task is only about naming. Existing tests for these methods should still pass. If there are none, a useful test inserts two rows sharing a callerid and checks that both change, which pins down the documented multi-row match.